The question-sheet content, which lists every question as a numbered badge with a colour legend and a submit button, is written against short names that say nothing: types like n61 and bf0, and calls like uo.a, ce2.H, o12.d, wa2.b, js1.a and q11.N. Nobody can tell at a glance which call is a column, a row, padding, fill-width, text or a button. The neighbouring confirm and dismiss buttons and the quiz components are moving to readable names. This sheet should read the same way, with exactly the same layout and behaviour, so it stays consistent and can be maintained.

Today `QuestionSheetContent` receives the answered and total counts, the `QuizViewModel`, the submit label and two state holders for the sheet and the confirmation, both typed `n61`. In `invoke` it casts the composer to `bf0`. It then opens a column with 14-unit spacing and padding of 20, 0, 20, 24 over a fill-width modifier, and shows a "Questions · X of Y answered" title in `Typography.titleSmall`. Next come two legend rows with 16-unit spacing, then rows of up to `PER_ROW` question badges with 8-unit spacing that mark the selected index. Last is a full-width submit button that hides the sheet and shows the confirmation. Every building block hides behind a name like `qd`, `md`, `y31.f`, `uo.a` or `js1.a`, so the structure I just described has to be reconstructed by reading arguments rather than names.

The need is readability and consistency, not a behaviour fix. The other pieces of this screen are being moved to the same vocabulary. `SubmitConfirmButton`, `ExitConfirmButton` and `ConfirmDismissButton` now take `MutableValue` and implement `Callback2`. They cast to `Composer` and call `AppWidgets.primaryButton` or `secondaryButton` where they used `q11.N` or `q11.M`. `QuizUiComponents` uses `UiModifier`, `Composer` and `ComposeHelpers.color`. If this sheet kept `n61` and `bf0`, callers building it next to those buttons would mix two vocabularies for the same types. So I switch the fields and constructor to `MutableValue`, the composer cast to `Composer`, and the empty modifier to `BaseModifier.INSTANCE`. The layout helpers become `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, with `SpacedArrangement` and `SpacingAlign`. Padding becomes `Modifiers.paddingEdges`, fill-width becomes `FillModifiers.fillWidth`, text becomes `TextBlocks.show` and the button becomes `AppWidgets.primaryButton`.

I keep this a pure rename rather than restructuring the composable. Every literal must stay put: the spacing values, the padding edges, the trailing bitmask arguments such as 131070 and the 0, 24 pair on the button, the `(byte) 0` alignment argument and the loop bounds. Those masks tell the callee which defaults apply, so changing any of them would silently change output. The `a3.r` and `a3.q` alignment references remain unclear names. I leave them alone here rather than guess, and they still need a proper name later. The existing `(UiModifier)` cast on the padded modifier is dropped.

Whatever constructs `QuestionSheetContent`, probably the quiz screen where the sheet state lives, must pass `MutableValue` instances. That call site needs a look so the types line up. I also need to confirm that the renamed helpers have the same parameter order as the old ones, since the call arguments are positional and unchanged.

A test should pin down the observable behaviour so the rename can be trusted. The title should read "Questions · 3 of 10 answered" for those counts. There should be two legend rows of two items each, with the four labels in order. The badge grid should have as many rows as `total` split into chunks of `PER_ROW`, with a shorter last row when `total` is not a multiple, and no grid rows when `total` is zero. Only the badge equal to `selectedIndex` should be marked selected. Pressing submit should set `sheetShown` to false and `confirmShown` to true.